The album and image-preview code is full of leftover noise: needless casts on elements of a typed list, hand-built string concatenation, unused locals and imports, and arithmetic that multiplies by 1.0. It makes the share, delete and wallpaper listeners harder to read and review. The code should be tidied so it reads plainly, and the behaviour users see must not change.

In the share listener, onClick builds the EXTRA_TEXT with a StringBuilder that appends AppData.shareMessage, " Create By : " and AppData.creatorName. It also casts imagePaths.get(position) to String, even though imagePaths is declared ArrayList<String>. Both are noise. A single string concatenation gives the same text, and the typed list already returns a String, so the cast can go. I'm leaving everything else alone: the FileProvider authority string has to stay exactly as it is, because it must match MyAlbumAdapter and the manifest. Starting the chooser and the dismissal that follows also stay as they are.

The same clean-up applies in the neighbouring files. I'll drop the redundant String casts in SetWallpaperListener, ImageClickListener and the adapter's Glide load. The unused LayoutInflater, SparseBooleanArray and TextView locals and imports go. In ConfirmDeleteListener, Uri.fromFile(new File(String.valueOf(file))) becomes Uri.fromFile(file). In ImageClickListener, the screenHeight * 1.0d maths and the Double.isNaN calls collapse to the pixel fields directly. That dialog still calls setLayout twice, and the first call still uses an unfilled DisplayMetrics. To check nothing changed, I'd confirm the shared text is byte-identical and that the shared URI still resolves to the previewed file.